DataSourceCallContinuation still depends on Room's PooledConnectionImpl: dispatch case 0 casts the receiver to it and calls into its step. That class is Room's own, not part of any surface the app uses, so this file should stop depending on it and fail clearly if that case is ever reached.

Today case 0 of the switch in DataSourceCallContinuation casts the receiver to androidx.room.coroutines.PooledConnectionImpl and calls ANE(null, this, null) on it. It is the only reason this file imports anything from Room's coroutines package. That connection is Room's internal pooled connection. It re-enters through its own continuation, not through one of ours, so routing its step through this dispatcher depends on something we don't own. RepositoryCallContinuation has the same problem in its case 3, and I'm treating the two the same way.

I don't want to write a substitute body for Room's step. Instead, case 0 throws an IllegalStateException whose message names the reason, and the import goes. That fits the existing comment in the switch, which already accepts a ClassCastException for a wrong case. Before doing this I still need to confirm that nothing in the project builds this continuation with index 0. A test should check that the other cases dispatch as before and that index 0 throws this IllegalStateException.